In MR500SettingActivity, the item-select callbacks for the AC timeout, car input, screen timeout and unit timeout popups name their lambda parameters `v` and `p`. These names say nothing about what the values are, and `v` suggests a View. The parameters should get descriptive names: the selected item and its position. Nothing the popups do should change. The same tidy-up is going on in the neighbouring settings screens, popups and view model, and this activity should read the same way.

Each of the four popups here (acTimePopup, carChargePopup, screenTimePopup, unitTimePopup) registers a setOnItemSelectListener lambda. Each lambda takes a ListItemBean and an Int and forwards only the bean to the matching apply function: applyAcTimeout, applyCarInput, applyScreenTimeout or applyUnitTimeout. The parameters are called `v` and `p`. Because the bean goes straight through, a reader has to check the declared types to learn that `v` is the chosen list item and not a View. `p` is never used at all.

I'll rename them to `item` and `position` in all four places. I'm keeping the explicit types, including the nullable ListItemBean? in the car input lambda, because that nullability is part of how applyCarInput is called today. I'm also keeping the unused position parameter under a readable name rather than replacing it with an underscore. That way the lambdas stay parallel with PR708SettingActivity's confirmFreqChange, which now takes `item` and `position` and does use the position.

This is a rename of local lambda parameters only, so it has no edge cases. Each body still passes the same bean to the same function, and the surrounding matching logic and setNote calls stay as they are. Kotlin lambda parameter names don't leak to callers, so no other code needs updating. No new test is needed. The existing behaviour around selecting an item and applying it should keep passing as it is, and a compile check is the main confirmation.